The Robolectric job tests each carry their own copy of the same scaffolding. Each one signs a user up through the SMS registration calls and hands the result to Auth. Each builds an Intent for an app screen by its class name, and some wait out the settings-row click debounce by hand. The copies have already drifted in name, gender and email, and any change to sign-up means editing every test class. The My page tests should use one shared way to sign a user up, open a screen and tap a debounced row, so the job tests read as steps of the job and not plumbing.

MyPageJobsTest has its own private signUp. It reads access_token from the TOKENS shared preferences and runs register_sms_confirmations start, set_phone_number, sms and finish. For the captcha it uses server.store().smsCode(phone). It then reaches ThisApplication.getInstance().getAuth() by reflection and calls storeLoggedInUser with the finish answer and the activity. A small call helper pulls "data" out of StartApp.post. SettingsJobsTest and ListingJobsTest carry near-identical copies. Settings fixes the name to "Ann". Listing uses "Sam", gender "male" and phone + "@example.com". My page derives the email from the lowercased name, and both it and Settings send gender "female".

The cause is that StartApp, the shared harness, has no sign-up step, so every test class grew its own. I want a single StartApp.signUp that takes the server, the activity, the name, the email and the phone, plus optional trailing key/value overrides. Listing can then pass "gender", "male" without a separate method. I prefer explicit name and email over deriving one from the other because the three copies disagree on how they derive it. Making each caller state them keeps their current values exactly. In myPage I keep name.toLowerCase() + "@example.com", and profileShowsTheUser passes "fay@example.com", which is what it sent before. The shared helper's default gender probably needs to be female, since neither My page nor Settings passes one. That still needs a check in StartApp.

Opening a screen repeats the same four lines: a new Intent, setClassName with the application and APP plus a suffix, then putExtra. A StartApp.screen(suffix) that returns the Intent lets the extras chain, so TopActivity with current_tag "menu_profile" and ProfileActivity with user_id each become one expression. Settings already had a local screen helper of this shape, so lifting it keeps that style.

The settings row test idles the main looper for two seconds before performClick, because DebouncedClickListener only takes a tap a second after the last one. I want that wait to live in a StartApp.tap that advances the clock and clicks, so a later change to the debounce window is fixed in one place. The comment about the debounce stays next to the call, since the reason still matters to a reader.

Other things change along with this. Settings and Selling lose their local token() readers in favour of a shared StartApp.appToken. Selling keeps its own register because that one works on another device's session, not the app's, and its comment should say so. In Listing, the local until helper returned a boolean that the test wrapped in assertTrue. That moves to StartApp.until with a message, which presumably fails with that message itself, so the assertTrue wrapper goes. In this file, the imports for shadowOf, Looper, Duration, JSONObject, Context and RuntimeEnvironment become unused and go. Intent stays for settle's result, and APP stays for the class-name assertion and the reflective Auth lookup in profileShowsTheUser.

The tests themselves are the check, since the behaviour under test should not move. My page must still show the signed-up user's name in R.id.name. The profile must still list "Fay". version_info must be non-empty, and tapping setting_email_password must still settle on SettingMailActivity. If the tap fires inside the debounce window, that last test would see no next Intent, so it also pins down that StartApp.tap waits long enough.